The five-slot collage screen misbehaves in a few situations. If the gallery returns without data when filling slots 2–5, the app crashes. If the screen is recreated while the user is picking a replacement image from the change dialog, the chosen picture is silently ignored instead of replacing the tapped slot. After two slots are swapped by drag and drop, the editor and later taps still refer to the old pictures. A drop carrying no slot information also causes trouble. Each picture should stay tied to the slot that shows it through all of these.

The fragment keeps per-slot state in several places at once. There are the ImageView tags, the selectedImage..selectedImage5 fields, the btn1click..btn5click flags that switch a tap from "open gallery" to "open change/edit dialog", the btn1..btn5 flags that tell a REQUEST_CHANGE result which slot to replace, and the static ImageEditingActivity.editimage..editimage5 strings plus ImgID. The bugs come from these copies drifting apart.

In onActivityResult, the branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE5 test only the request code and RESULT_OK, then call data.getData(). A picker that returns OK with a null intent throws there. Adding a null check on data to each of those four conditions is the minimal fix. When the check fails, the result falls through to the later branches, and the cancelled-pick handling probably takes over; that still needs a look.

For REQUEST_CHANGE, the slot comes only from the btn flags. They are instance fields, so if the fragment is rebuilt while the picker is open, they all come back false and no branch matches, and the pick is lost. ImageEditingActivity.ImgID is static and already records the tapped slot. So when none of the flags is set, I derive them from ImgID. I only do this when all five are false, so a live fragment with a flag set behaves as it does now. I could save the flags in onSaveInstanceState instead. But ImgID already carries the information, though it covers a process death worse than saved flags would, since a static field does not survive it. If ImgID holds something outside 1–5, nothing is replaced, which matches today's outcome.

In ACTION_DROP the code casts getLocalState() to PassObject and uses it straight away. A drag started outside this fragment has no local state, so I stop early when it is null. After the swap exchanges drawables and tags, the static editimage strings still point at the pre-swap URIs. The editor would then open the wrong picture for a slot. I reassign all five from iv_Image1..iv_Image5 tags rather than working out which two slots changed, because that is simpler and always consistent. This depends on every slot having a non-null tag. The swap already calls v.getTag().toString(), so tags are probably always set, but I should confirm that for slots that are still empty.

The selectedImage fields and btnNclick flags are also stale after a swap. Rather than swapping them pairwise, I clear all of them. Then every slot's next tap goes by its tag, the same path a rebuilt fragment takes. That makes the drop a reset point instead of one more piece of state to track. The field comment should say that any drop now clears the click flags too. The change dialog comment should note that ImgID picks the slot when no flag is set.

Tests should cover four cases. An OK result with null data for each of slots 2–5 should not crash. A REQUEST_CHANGE result on a fresh fragment instance with ImgID set to, say, 3 should replace slot 3 only. A drop with null local state should leave every slot untouched. After swapping two slots, editimage..editimage5 should equal the five tags, and tapping a swapped slot should act on the picture it now shows.